The castle-occupying strategy keeps using a minimum castle size of 2 once any call has happened outside phase 1. This carries into later phase-1 calls and new games, where a held two-field castle can then become a goal twice. Phase 1 should always use minimum size 3.

Right now `burgMindestgroesse` is a static field that starts at 3. `erzeugeZiele` only ever lowers it to 2 when `logik.getPhase()` is not 1, and nothing sets it back. After the first call outside phase 1, every later call sees 2, even in phase 1 and even on a new instance or a new game. The existing comment says so. The comment on the phase-1 special case also says that with the minimum at 2 the same castle can be added twice. That case adds a two-field castle the player already holds, so the size check probably matches it a second time.

The simplest fix is to set the value on every call: 3 in phase 1 and 2 otherwise. An alternative is to make the field non-static or a local. But other code may read it, which still needs a look, so I keep the field and only assign it every time. Both comments need updating.

A test should call the method in phase 2 and then in phase 1. In the phase-1 call, a held two-field castle should appear in `ziele` exactly once.